The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This breaks their `bind` methods across many layouts, including the live-room record-state binding. Every binding should resolve its views through the normal `R.id` constants.

Today each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block when a view is null. In this binding that covers indicator, inner_circle_bg, iv_state and outer_circle_bg. The reference is probably wrong: the view IDs declared in layouts live under `R.id`, and it is unclear what `R.ViewIds` resolves to. The fix is to point each lookup at `R.id.<same name>` and keep the names exactly as they are. The labeled-block structure, the null checks, the cast expectations (such as `AudioRecordIndicator` for indicator) and the reporting of the first missing id all stay as they are.

The same substitution has to be made in every other binding that uses `R.ViewIds`, for example `DialogMedalRulesBinding` and `EmptyNoItemsBinding`. I should search the project so none is missed. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing a child throws with that child's resource name.